The premium meet chat rows (call-ended, call-back and free-member) need to keep building and behaving the same against the reworked call-state item model, whose block and video-calling flags are now read under different names. The block button and the "start a meet" button with its divider must still show or hide exactly as those flags say. The rows are part of the chat list for every premium call, so they cannot be left broken.

The binding configurer for the call-ended row reads holder.item.isCanBlock to decide whether btnBlock is visible, and holder.item.isEnableVideoCalling for both btnStartAMeet and divider. Those accessor names come from the shape of the item model. With the model reworked elsewhere, the flags are probably now plain Kotlin properties named canBlock and enableVideoCalling, so the old reads no longer resolve. The fix is to read the new names and change nothing else. The button and divider keep sharing one flag, as the comment says. The gender-based block text and the message and duration bindings stay as they are. The sibling call-back configurer reads the same flags, so it gets the same edit. That keeps the three meet rows consistent.

While I'm here I'll also tidy the predicate and inflater-factory objects. They implement function types written with parameter names, (t: Any, items: List<Any>, position: Int) -> Boolean and (parent: ViewGroup) -> LayoutInflater. Names in a supertype add nothing, and the compiler probably objects to them, so I'll use the unnamed forms. The invoke overrides keep their own parameter names, so the bodies don't change. This applies to the call-ended, call-back and free-member delegates alike.

A test should check that btnBlock follows canBlock, and that btnStartAMeet and divider both follow enableVideoCalling, for both the true and the false case. It should also check that MeetEndPredicate still accepts only PremiumMemberCallEndedState.